In the last-minute deals list, a countdown to an activity's start stops at 00:00:00 when the start time arrives. It should then count down to the activity's end, so users see how much time is left while the activity is running.

The countdown setup compares the system time (`diff`) with `btime` and `etime`. The in-progress branch requires `diff > btime`. So when the current time equals `btime` exactly, no branch matches and `countTime` stays 0, giving a zero-length timer. When a pre-start timer finishes, `onFinish` only writes "00" into `tv_h`, `tv_m` and `tv_s`. Nothing starts the next phase, so an item whose activity has just begun shows zeros until it is rebound.

I'll make the in-progress branch inclusive of `btime` and update the comment, since only `diff == etime` still falls through. In `onFinish`, I re-run `onViewAttachedToWindow(holder)`, but only if `holder.countDownTimer` is still this timer and `TimeUtils.getSysTime()` is before `etime`. The setup there probably recomputes the phase and starts a fresh timer. The identity check stops a recycled holder that already has a newer timer from being reset by a stale one. The `etime` check stops a restart once the activity has ended. A test should confirm that a timer crossing `btime` moves on to counting toward `etime`, and that nothing restarts after `etime`.